The session storage used by the HTTP layer is inconsistent. Reading, removing and listing the global values (cookies) and the per-name nested values (request ids) do not all look at the same stored entry, and the float value (the server time delta) is probably read from a different entry than the one it is written to. Stale cookies and request ids can therefore linger or seem missing. Each family of values should read, write and remove one shared entry. The storage contract should also belong with the HTTP platform code that depends on it, and callers should use its global-value methods.

LocalStorage wraps a KeyValueStore and keeps each map whole under one decoded key. Right now the methods of one family disagree about that key. getGlobal decodes 2607 while removeGlobal decodes 2608. getNested, getNestedMap and removeNested each build their prefix from a different id (2604, 2611, 2605) before adding the name. getFloatValue decodes 2603. A remove therefore changes a map that the getter never reads, and getNested and getNestedMap can disagree for the same name. I won't guess what the decoded strings say. I only need each family to share one id: 2609 for the global map, 2610 for the nested prefix and 2606 for the float. I still have to check that putGlobal, putNested and setFloatValue already use those same ids. If they don't, the writers need the same fix, because the point is one entry per family.

At the same time I'm moving the class onto the contract that now lives in app.sdk.core.platform.http, next to ApiSettings and the request and response types. The method set stays the same, so LocalStorage only changes its implements clause and import. SdkComponentProvider and SdkComponents need the new type on getLocalStorage and the field. SessionCookieHandler calls getCookie and setCookie, which the contract doesn't declare. It should call getGlobal and putGlobal, which fits because cookies are the global values. I'll keep the keys decoded at call time rather than caching them in fields, to stay close to the existing style.

The edge cases stay the same. removeGlobal still returns early on a null configKey and only acts when a map exists. removeNested still uses instanceof HashMap, so a missing or non-map value is a no-op. Data already written under the old ids is probably orphaned, and that needs a look. A test should put a global value, read it back, remove it, and confirm it's gone. It should do the same through putNested, getNested, getNestedMap and removeNested for one name, and check that setFloatValue followed by getFloatValue round-trips.